The Javadoc on CardRequestCallback, and on the other callback interfaces, engines and card models around it, is written in Chinese. Contributors who do not read Chinese cannot tell what the parameters mean or when a request counts as failed. Translate it into English and keep the meaning exact.

CardRequestCallback has two methods. onRequestSuccess takes startIndex, pageSize, dataList, seq and extraData. onRequestFailed takes resultCode and seq. The interface doc says it receives the results of CardDataModule's smart card requests. The parameter docs say startIndex is the request's start position, pageSize is the card count, dataList holds the encoded cards from GetSmartCardsResponse.cards, and resultCode is the error code. All of it is in Chinese. I only translate the comments and leave the signatures alone, so callers and implementers do not change.

I keep the identifiers exactly as they appear in the comments: CardDataModule, GetSmartCardsResponse.cards and resultCode. seq has no @param today, and I leave that as it is rather than guess what it means. The same translation runs across the sibling callbacks such as SmartCardCallback, so I use the same English there, for example "the encoded cards" and "the start position of the request". Behaviour does not change, so there is nothing to test beyond checking that the project still compiles.